Tapping a downloaded file in my downloads should open it in a viewer app. Today, on Android 7 and later, handing the viewer a plain file: address crashes instead of opening. The file should open in a viewer on current devices, passed as a content address.

Right now openFile in MediaFileUtils builds an ACTION_VIEW intent whose data is Uri.fromFile on the path. It sets the MIME type from mimeOf(getTypeImage(type)) and adds NEW_TASK and GRANT_READ_URI_PERMISSION. Android 7 and later reject a file: URI leaving the app, so starting the viewer fails. I want to swap in FileProvider.getUriForFile with the app's authority, "com.example.dramerex.FileProvider". That gives a content: URI, and the read-grant flag already on the intent then actually takes effect. The Uri import goes away.

I still need to check that the manifest declares a provider under exactly that authority. Its paths XML must also cover the external media directory the downloads land in, or getUriForFile throws. The existing try/catch looks like it sits around startActivity only, not around the URI build. A test should tap a downloaded PDF in PersonalDownloadActivity. It should assert the started intent is ACTION_VIEW, has type application/pdf, scheme content, and that authority.